Several hotel screen tests each spell out the same walk to the hotel search form: open the side menu, tap 7天之家, then tap 查询酒店. One test keeps that walk as a private helper and the others copy it inline. This duplication should go, so that all these tests reach the search form in one shared way. Separately, the booking-success check for 连锁酒店体育西店 expects the wrong nearby deal. It should expect 3D眼镜免押金, the deal of 天河影城, which is the last place listed near 体育西.

Today HotelFromSearchTest has a private static searchForm() that builds MenuActivity with Robolectric, clicks seven_days_home_layout, follows to the home screen, clicks search_hotel_layout and follows again. HotelFavouritesTest, HotelNearbyTest and HotelListTest repeat those same five steps inline, and each imports MenuActivity and Robolectric only for this. All four extend HotelScreens, which already holds the shared click, follow and find helpers. So I will move searchForm() there as a protected static method. HotelScreens then needs the MenuActivity import, and I still need to check whether it already imports Robolectric. Each test can drop its copy and the imports it no longer uses. I considered a @Before or a rule that opens the form up front. I prefer a plain helper because not every test in these classes starts at the search form, and the callers go on to do different things, such as clicking JDZY_check. Calling the helper keeps the starting point visible in each test.

In the book-another-hotel flow, the assertion after booking 连锁酒店体育西店 for 乙一 expects nearbyDeal(success) to be 粤菜九折. What the success screen shows is probably the deal of the last place near the booked hotel, which for 体育西 is 天河影城's 3D眼镜免押金. I will correct the expectation and add a short comment saying whose deal it is, so that future changes to the nearby data make the reason for the value clear.